In FragmentFactory, a couple of spots have needless clutter. The 政务 (GovernHallId) branch stores the result of the installed-app check in a throwaway boolean and then compares it to true. getfromClassify builds a Fragment it never uses before overwriting it. The wanted outcome is a cleaner version of both spots that behaves exactly as before, so the factory is easier to read and to keep.

Two small spots in FragmentFactory carry dead weight. In the GovernHallId branch, the result of isAppInstalled for "com.eldero.android.taizwfw.activity" lands in a local b, and then `b == true` is tested. That comparison adds nothing a plain boolean test doesn't already say. I'll put the call directly in the if. The call happens once either way, and the launch-intent path and the web-page fallback stay untouched. In getfromClassify, a `new Fragment()` is created and then always replaced by the result of getByResourcetype, so that first allocation is wasted. I'll drop the local and return the getByResourcetype result directly.

Neither edit should change behaviour. The parsing of resourceType, the other column fields and the arguments passed to getByResourcetype stay as they are. getfromClassify keeps its signature and still returns exactly what getByResourcetype gives back, null included if that ever happens. So callers need no changes. A test would check two things. First, getfromClassify returns the same fragment type for a given column as before. Second, the 政务 branch launches the app when it is installed and falls back to the web page when it is not.